The session records screen's loader helpers don't fit the current code. They still take a list of ExportRecord where the screen holds SessionRecord, and they reach the organization manager through an `instance` accessor that the rest of the screen no longer uses. This needs fixing so the screen builds and loads shared records consistently.

Right now sharedRecordsLoad takes `allRecords` as a MutableState<List<ExportRecord>>. It fetches shared items through `OrganizationManager.instance.loadSharedItems(orgId)`, and on failure it puts the exception message, or a fixed fallback, into sharedError. The screen itself already calls `OrganizationManager.loadSharedItems` directly and renders SessionRecord items. So this helper is probably out of step on both the parameter type and the access path, and that mismatch would break compilation wherever the screen's state gets passed in.

I'll retype `allRecords` to List<SessionRecord> and call `loadSharedItems` on OrganizationManager directly. I won't add an adapter that converts between the two record types, because nothing else needs ExportRecord here. The sibling tabRecordsLoad already has the identical fix, and the screen's LaunchedEffect now routes to it for non-zero tabs. The error fallback and the sharedError reset before loading stay as they are. I should check that any remaining callers pass SessionRecord state. A test should confirm that a thrown exception sets sharedError to its message, or to the fallback when the message is null.